The timer channel screen no longer builds. Other pages and widgets in the app have moved to the `reactive` package, to `Label`-based widgets and to the `Named` config type. This screen still uses the old signal classes, `LockedIndicator`, the `Size`/`LinearLayout` layout and `Node` access on channels.

It needs to build again and behave as before:
- The enable toggle is editable only when the model position is at least 4.
- A user change to the toggle is saved to the channel store on leaving.
- The locked icon still appears.
- In landscape, the program list still shows as two side-by-side columns inside a vertical scroll.

Today the screen builds the enable toggle through `WidgetFactory` and connects `changeListener` to `getValues()`, an observer of `ToggleChange` whose `onChange` sets `channelChanged`. On leave, if that flag is set, it reads the toggle's boolean source and calls `timerStore.setChannelEnabled`. It also shows a `LockedIndicator` built from `registry.lookup("timerChannel_locked")`. In landscape it places two `TableView`s in a `Panel` sized with `Size.FILL`, wrapped in a vertical `LinearLayout`. When entered, it reads `timer.getNode()` and, for a `BaseControl`, binds the access state.

All of those collaborators have moved. The sibling pages already import `reactive.Subscription` and `reactive.Result`, use `Subscription.Empty.release`, and treat `Channel.getConfig()` as a `Named` that may be a `control.BaseControl`. `ToggleWidget` is now a `Label` with `getBooleanSource()` and a `getEvents()` stream of `Element`. `TableHeader` takes `Observables.Observer<? super Element>` and calls `onChanged`. This screen has to follow the same shapes, or it is the one page left on types that no longer fit.

For the toggle, I subscribe `changeListener` to `getEvents()` and retype it as an observer of `Element`, overriding `onChanged`. This matters for behaviour, not just naming. According to `ToggleWidget`, events fire only after a tap, while setting the boolean source changes the look without reporting. So whatever `refreshFlags` does to set the toggle from the channel probably no longer marks the screen as changed. Only a real tap leads to a store write. I could listen on `getBooleanSource()` instead, since it is a `BehaviorSubject`. But that fires on the initial value and on programmatic sets, so it would mark `channelChanged` too eagerly.

The locked indicator becomes a plain `Label` carrying `registry.icon("timerChannel_locked")`, and the registry is now obtained with `getInstance()`. Beyond that:
- The `subscribe` calls on the tables' selected indexes replace the old `connect` calls.
- `applyStyle` replaces `addStyle` for the accent end bar on the right table.
- The landscape wrapper becomes a `Panel` with a `GridLayout(2)`, which gives the two columns directly without resolving a fill size by hand.
- That panel goes into a vertically oriented `ScrollPane`.
- In `onEnter`-like code, `timer.getNode()` becomes `timer.getConfig()` typed as `Named`, keeping the `instanceof BaseControl` check.
- `onLeave` releases `animState` through `Subscription.Empty.release`.
- The field initialiser still uses `Subscription.Util.NONE`, matching the other pages.

Edge cases:
- The portrait branch is only a call rename, and its listener ranges stay `(0, 1)`.
- In landscape the ranges stay `(0, 2)` and `(1, 2)`.
- The `setEnabled(model.getPosition() >= 4)` gate is unchanged.
- I still need to check that `WidgetFactory.createTextField` really returns the new `ToggleWidget`, since the name is unclear.
- I also need to check that `bindAccessState` accepts the config status type reached through the new `BaseControl`.

A test should pin down four things:
- A tap on the enable toggle followed by leaving calls `setChannelEnabled` with the new state.
- Setting the boolean source programmatically and then leaving does not call it.
- In landscape the screen adds a two-column grid holding both tables, and picks in each table reach `programPickListener` with the right offsets.
- Leaving releases `animState` so no animation subscription outlives the screen.